The shelf fragment no longer matches its base class. It overrides `getLayoutResId` and `setupPages`, which the base class doesn't call under those names, so the layout and tab pages never get wired up. Its popup also loads its background from a bare resource id, 100, instead of the real popup drawable. The shelf screen should build and behave again.

ShelfFragment extends BaseStatusFragment and overrides two hooks. `getLayoutResId` returns `R.layout.fragment_shelf`, and `setupPages` clears and refills the title and fragment lists. Sibling fragments are moving to `getLayoutId` and `initView(Bundle)`, so these names probably no longer match what the base class declares. Because both are marked @Override, the file likely won't compile until they are renamed. The fix is to rename them rather than add adapter methods that forward the old names. Since `initView` takes a saved-instance Bundle, the page setup needs that parameter even though it ignores it. The setup already clears both lists before refilling them, so being called again stays harmless.

The popup builds its background by calling `BitmapFactory.decodeResource` with the literal 100. That number is not a meaningful resource reference. SearchActivity's type popup uses the same literal and is moving to `R.drawable.bg_popup_window`, so I'll use that drawable here too for consistency. I still need to confirm the drawable exists as a bitmap resource. A vector or XML shape would make `decodeResource` return null. A test should check that the shelf fragment inflates its layout with its tab pages present, and that the popup opens and closes on an outside tap.